When the AEX player's audio layers are already built by the render's other audio-setup method before the composition's setup runs, the audio from the first video layer, the module's own audio track and the second video layer is added a second time. Playback then has doubled, stacked audio. Separately, the render's AEX text list starts out as null, so code that touches it before it has been filled can fail. Each audio source should play exactly once however setup is reached, and the text list should always be usable, empty at first.

During composition setup, the render prepares firstLayer and secondLayer. Whenever getAudioPath() is non-null it creates an LSOAudioLayer starting at composition time 0, pauses it and adds it to audioLayers. It also wraps aexModule.audioPath in an AudioSource and adds an LSOAudioLayer when prepare() succeeds. Nothing in this path checks whether those layers are already there. Another method in the class, the one just before updateDrawPadSize, also finishes by adding audio layers to audioLayers. When that method runs first, setup adds the same sources again, and they probably play together.

I want to record that the other method has already done the audio work, rather than comparing paths or scanning audioLayers for duplicates. Comparing entries would mean matching LSOAudioLayer instances built two different ways (from a path with durationUs, and from an AudioSource), which is fragile. So I add a boolean, moduleAudioAdded. It is set to true at the end of that method. All three audio blocks in setup check it, and setup clears it once those blocks are done, so a later setup that is not preceded by that method adds the audio normally. The flag only guards these three blocks. Audio coming from the layers in the importList loop that follows is left alone and probably needs its own look.

Edge cases. The flag is set at the end of that method whether or not any audio layer was actually added there. If that method found no audio paths while setup would have, the module audio could be skipped. I need to check that both paths use the same sources. I also need to check whether audioLayers is cleared between setups, because the reset only makes sense if a fresh setup starts from an empty collection. Separately, I initialise aexTextList to an empty ArrayList instead of null. That way, readers that iterate or add to it before it is assigned work without null checks. Any existing null checks stay harmless.

A test should run the other method and then setup, and assert that audioLayers holds one layer per audio source: first layer, module audio and second layer. A second setup without that method in between should again produce one layer per source. The text list should be non-null and empty on a fresh render.